In the profile header binder, the host activity obtained from the adapter is held in a variable called mainIntent. It is not an Intent. It is the BaseMediaActivity that hosts the fragment, and it is used as a context, a launcher and an API surface. The helper methods that receive it repeat the same misleading parameter name. The name makes the bind logic harder to read, and a future reader may think an Intent is being passed around. Please give it a name that says what it is. Behaviour must not change at all.

Today the header bind method in ProfileFragment fetches the hosting BaseMediaActivity from the adapter with adapter.getData(BaseMediaActivity.class) and stores it in a local named mainIntent. The code then uses that object in many roles. It calls startActivityForResult and builds an Intent with it as the context. It checks it with instanceof NewNavigationActivity so it can call openDrawer. It is the argument to AnalyticsLogger.logSimpleEvent and ContextCompat.getColor. It is also the target of selectProfileImage, sendEmailVerification and checkSignedIn. The same value is passed into onSubscribeToggle, showOptionsMenu, showMuteNotice, handleMenuAction and showMuteInfoDialog, and each of those declares its parameter as mainIntent too.

The trouble is only the name. In the NicknameActivity launch the variable sits right beside a real new Intent(...) expression, which reads oddly and invites confusion. Nothing about the object is intent-like. I rename it to activity, because that is both its type and its role. The narrowest accurate name is fine here, because every use treats it as an activity or a context.

There is a choice about scope. I could rename only the local in bind and leave the helper parameters alone, since they are separate scopes. That would leave the same confusing name in five signatures, so I rename the local and all of those parameters together. I also consider a longer name such as hostActivity. The surrounding code already names things plainly, for example prefs, registry and loginData, so activity fits better. I leave the types, the parameter order and the call sites untouched apart from the identifier.

I have to watch for shadowing and collisions. Inside the anonymous binder class, a field or outer member named activity could already exist, for example an activity reference on BaseFragment. If one does, the new local and parameters would shadow it. The rename also changes the name under which the lambdas that use it capture it. The local has to stay effectively final for the lambdas, and it still is, because it is assigned once. Before renaming I need to check that no outer activity member is currently referenced inside these methods. If one were, it would silently rebind to the local. The methods I am touching use getString, getColor and getDrawable without a qualifier, not an activity field, so probably nothing rebinds. I will still confirm that with the compiler and a quick search of the class.

Some existing oddities stay as they are because they are out of scope. There is a null check on the activity inside the dots click handler, while an unconditional call to AnalyticsLogger.logSimpleEvent comes right before it. There is an empty if block on getProfileImage. The unused View v parameters on the dialog helpers also remain. This change is purely a rename, so I do not touch them. Nothing else in the project should need changes, since all the renamed names are locals or parameters of private or package-level methods in this class. onSubscribeToggle is package-visible, but renaming a parameter does not affect its callers.

Testing should only confirm that nothing changes. The project must compile, and the existing profile UI behaviour must hold. On the own-profile path, the nickname button launches NicknameActivity with request code 5, the drawer opens from the dots in a NewNavigationActivity host, and the edit control and profile image trigger profile image selection. On the other-profile path, follow, send and the hide-RSS switch go through checkSignedIn, the block, unblock and copy-link menu works, and the copy-link toast appears. A manual pass over both paths is enough.